In the view-binding class for HearPictureNewBooksActivity, the five private fields that hold the clickable image views have opaque hex-like names. Nothing in those names says which view each one holds, so reading the constructor or unbind means tracing every assignment back to its findRequiredView call. That makes it easy to clear the wrong view or miss one when the class is edited. Please give these fields names that say which view each holds. Binding, click handling and unbind must behave exactly as they do today, with all five listeners still removed on unbind.

The constructor looks up five required views by id: img_xh, img_left_kj, img_play_pause, img_right_kj and img_list. It casts each to ImageView and assigns it to the matching field on the target (imgXh, imgLeftKj, imgPlayPause, imgRightKj, imgList). It also keeps the same view in a private field of the binding class and attaches a DebouncingOnClickListener whose doClick forwards to the target's onViewClicked. In unbind, the target's fields are set to null. Then each private field has its listener cleared with setOnClickListener(null) and is itself set to null. The comments already explain why: the listeners would otherwise keep the activity alive after unbind.

The trouble is only the names. Fields like view7f0801b5 and view7f08019c carry no meaning a reader can use. The only way to pair a field with its view is to find where it is assigned. In unbind the ten lines are a run of near-identical hex strings, so a mismatch or a dropped view would be hard to spot in review. Behaviour is correct today. The aim is to make it obviously correct.

I will rename each field after the view it holds, plus a suffix that says why it is kept: imgXhClickView, imgLeftKjClickView, imgPlayPauseClickView, imgRightKjClickView and imgListClickView. The suffix matters. A bare imgXh would read like a copy of the target's field of the same name and blur the two. The new name says this reference exists only so the click listener can be removed later.

The code suggests a shortcut: drop the private fields and clear the listeners through target.imgXh and the others in unbind. That does not work as written. unbind nulls the target's fields before it touches the listeners, so those references are already gone by then. It would also tie listener cleanup to fields the activity can change. Another option is to gather the five views into an array and loop over them. That changes the class's structure for no real gain, and the flat layout stays easy to compare against the lookups. A plain rename keeps the semantics identical and the change easy to review.

Every use has to move together. Each field is written once in the constructor, straight after its castView call, and used twice in unbind. The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing before I finish. The order of the calls, the ids, the error strings passed to findRequiredView, and the order in which unbind clears the listeners all stay as they are. None of the new names clashes with another member of this class.

For a test, the useful checks are behavioural, since a rename should change no behaviour. After binding, a click on each of the five image views should reach onViewClicked once. After unbind, each of those five views should have no click listener left. A test that checks all five catches the one real risk in this edit: clearing the same field twice and leaving another view's listener attached.